The cloud template screen reads the logged-in user id and the app code from `PrintApplication` as plain properties. The application class now exposes these values through getter functions, `getPrintUserId()` and `getAppCode()`, so the old property-style reads no longer match how callers are meant to reach them. Every place on this screen that checks login, builds a request or decides which menu items to show should read the values through those accessors. Behaviour must stay the same, and the screen must keep building alongside the rest of the app that is moving to the same accessors.

`CloudTemplateViewModel` touches `PrintApplication.printUserId` in many places. The block that reacts to login changes treats a value of 0 as logged out and clears `isLogin`. `loadTemplates` returns early on 0, then passes the id into `getTemplateList`. Batch-move, create-folder, rename-folder, move-template, rename-template, delete and detail requests all put `printUserId.toString()` into a map or argument. The same goes for `getUserFolderTree`, `getTemplateDetail` and the `BatchDownloadRequest`. The menu builder reads `PrintApplication.appCode` and only adds the "batch download" entry when it is not 9.

The need comes from the application class. The user id and app code are now reached through `getPrintUserId()` and `getAppCode()`, and the current user through `getPrintUser()`. Other callers in the project are switching in the same way, including `PrintEditApiHelper`, `LoadTemplatesRequest`, `MainTemplateViewModel` and `RenameFolderRequest`. This view model has to follow, or it stays on an access path that is going away.

I want a direct, one-for-one replacement at each call site rather than reading the id once into a local or a view-model field. Each site currently reads the value at the moment it runs. The login-reaction block in particular depends on seeing the current value, so it can tell a logout from a login. Caching would freeze a user id across a login change. I also don't want a compatibility property or extension on this side that forwards to the getter. That would keep two ways of reaching the same value, which is exactly what the migration is trying to end. The semantics carry over unchanged: the `== 0` checks, the `!= 9` check and the `.toString()` conversions keep the same shape. The map keys, such as `"printUserId"`, `"storeId"` and `"templateFolderId"`, are not touched.

On edge cases, the 0 sentinel is the important one. Two places rely on it: the early return in `loadTemplates`, and the flag reset in the login-reaction block. Both must still compare the getter's result against 0, not against null or a changed default. I'll confirm that `getPrintUserId()` still returns 0 for a logged-out user rather than something else. For the app code, 9 decides whether batch download is offered, so `getAppCode()` has to return the same code the property did. Where the id is sent as a string, the text the server sees stays the same as long as the getter returns the same `Int`.

Beyond this file, I still need to search the whole project for any remaining `PrintApplication.printUserId`, `.appCode` or `.printUser` reads and move them too. Some of the other files are also picking up unrelated renames in the same pass, such as `showLoadingIndicator` and `productId`. Those are outside this screen, and I won't fold anything like that in here.

A test should pin down three things. First, with the getter returning 0, `loadTemplates` makes no request and the login reaction sets `isLogin` to false. Second, with a non-zero id, the request maps carry that id as its decimal string under `printUserId`. Third, with the app code at 9, the menu has no batch-download entry, and with any other code it does.